The Robolectric tests (TV guide, home, player, account, dialog, API client and others) each build their own preferences store by hand from a file producer with a numeric argument. So a test's data store is not the one the application's DI graph hands to production code. Tests should use the data store the running application already provides. Then values a test saves, such as the base URL or login token, are the same ones the app's components read.

Right now TvGuideLoadTest creates `DataStoreRepositoryImpl(PreferenceDataStoreFactory.create(produceFile = DataStoreFileProducer(context, 1)))` inside the test method. It passes that instance to OkHttpClientProvider and ApiClient. The other tests do the same with their own copies, and PlayerCdnTest passes 2 where the rest pass 1. The numeric argument is unclear to me, but it probably selects a backing file. If so, these hand-built stores may or may not share a file with the store the application itself creates. Anything Hilt-injected elsewhere in the app could then see a different store than the one the test writes to, for example when AccountJobsTest saves `ApiClient.baseUrlKey`.

The application under Robolectric already holds a singleton component. I want to cast `RuntimeEnvironment.getApplication()` to BeinApplication, take `generatedComponent()`, cast it to SingletonCImpl, and call `dataStoreRepository()`. That gives exactly the instance the graph uses, and it avoids tests guessing at file names or factory arguments. I could instead add a shared test helper that builds the store, but that would still leave the test and app instances separate. I still need to check that Robolectric really runs BeinApplication as the application class for these tests, or the cast will fail.

The PreferenceDataStoreFactory, DataStoreRepositoryImpl and DataStoreFileProducer imports become unused in every touched test and should go. The same replacement applies to each test that builds its own store. A check worth keeping is AccountJobsTest's flow: a base URL saved through this store should be the one ApiClient then uses for requests to the local server.